The app has no crash-loop protection. When several starts in a row die early, users stay stuck relaunching a broken app. The main process's foreground starts should be counted, so that after a run of crashing starts the crash gets reported and uploaded and a recovery screen opens instead.

Today ChargeApplication.onCreate calls super.onCreate and then goes straight into its process-specific setup, such as the WebView data directory suffix. Nothing counts starts or notices that earlier ones crashed. A reiff crash-loop guard exists in the SDK, so I want to call ReiffHelper.init right after super.onCreate, passing the application and getPackageName(). The other arguments are null, true, true. The guard counts this start only for a foreground start of the main process, so the call can sit before the per-process branching. It has to come first so that a crash anywhere later in onCreate is attributed to the start.

The guard probably blocks its calling thread while the recovery screen runs. A test should therefore run init on a separate daemon thread. It should seed the shared preferences with four earlier crashing starts and a crash record file. It should mark the process as the foreground main process. Then it should assert that RecoveryActivity starts, that IS_REPEAT_CRASH is true, and that exactly one report is made. The uploaded bytes must match the record. For the test, CrashReporter's upload base has to be overridable through the ReiffHelper.CRASH_SERVER system property so that it can point at a local server.